The full-height article header holder still follows the old model layout. Its bindModel and updateModel are plain functions that do not override the shared view holder contract, and it imports the item model types from the old packages. Wanted: it binds and refreshes through the common native-article holder base, so generic adapter and base calls reach it like every other holder.

Right now FullHeightHeaderHolder imports AdapterItem from adapter and ArticleNativeModels from articles. Its bindModel and updateModel are declared as ordinary functions. The item model types, including ArticleItemModel and a ViewHolderBase whose bindModel is abstract and whose updateModel is an open no-op, now live in models.ArticleNativeModels. ViewHolderBase.bind calls bindModel and unbind calls updateModel, so a holder built on that base has to override bindModel and can override updateModel. Otherwise calls made through the base either never reach this holder's logic, or the class fails to compile because its functions hide base members. The class's supertype clause still needs a look to confirm it resolves to the new base. I re-point the import to models.ArticleNativeModels and mark both functions override.

I considered rewriting every AdapterItem reference in the file to the new type name. Instead I import ArticleItemModel under the alias AdapterItem, so the existing references in the class keep compiling unchanged. The sibling holders get the same treatment. The behaviour of both functions stays the same. A header model of the wrong class, or of a type other than FULL_HEIGHT_HEADER, is still logged and ignored. updateModel still only checks the type and has no settings to refresh. A test should bind a full-height header model through the base bind and confirm it reaches this holder. It should also check that a mismatched model still leaves the view untouched.